Fragment presenter factories extend a base class called PresenterFactory, but it is imported from many different packages (factory, presentation, mvp, di, factories, presenters, tn, presenter). Every factory should extend one shared base from the di package, so the dependency wiring stays consistent and is easy to find.

RegistrationV2PhotoStepPresenterFactory currently extends PresenterFactory<RegistrationV2PhotoStepFragment> imported from factory. Its siblings pull a class of the same name from several other packages. It is unclear whether these are all one class, but the scattered imports make the hierarchy hard to follow. The base these classes share is really a per-fragment module in the di package that builds objects from a fragment's parameters, so I am standardising on di.FragmentParamsModule, keeping the generic fragment parameter and the no-argument constructor call.

I could only fix the import and keep the old name, but "PresenterFactory" is misleading: CourierInfoPresentationModule exposes createStore, not a presenter. So I am renaming the base instead of just aligning packages. Subclass names and createPresenter signatures stay as they are. Any other code that still refers to the old base types needs a look, probably along with the old classes themselves. The main check is that the project compiles with every factory on the new base.